In the habit calendar, tapping settings for a habit that is not one of the specially handled types currently opens a separate full-screen settings activity. Users should instead adjust that habit's settings in a dialog over the calendar, staying in context without leaving the screen.

Today, in HabitCalendarActivity, the settings branch switches on the current habit type. One case, probably drinking, goes to DrinkRemindActivity, and every other type falls through to the else branch, which calls OtherHabitSettingActivity.to(this, currentType). That launch is the only thing I want to change. The special-cased branches stay as they are, and the new dialog receives the same currentType the activity used to get.

I'll import HabitSettingDialogFragment and call its show helper with supportFragmentManager, because the dialog lives in the activity's own fragment manager. I still need to check two things: that the dialog handles every type the else branch can pass, and that whatever the calendar did when OtherHabitSettingActivity returned, such as a refresh, still happens once the dialog is dismissed. A test should confirm that tapping settings for a non-special type shows the dialog and starts no activity, and that the special-cased types still open their own screens.